The incentives screen test only checks that a row appears and that the total text mentions "Puntos". It never checks that the total label reads "Total: ", that the accept button is visible, or that closing the dialog ends the screen. Regressions in those parts would slip through unnoticed.

Right now the test in UserIncentiveTest waits for one row, checks that it names "Talleres Centro", and reads tvTotalValue through a plain findViewById. That only proves the text contains "Puntos". It would still pass if the view were hidden, and it says nothing about the label next to it, the accept button, or the close control. I want the total read through TestSupport.shown, so visibility is checked along with the text. Then I assert that tvTotalValueLabel reads exactly "Total: ", trailing space included, because that exact string is what gets shown.

I also want to check that btnAccept is shown. Tapping btnCloseDialog should finish the activity, so the test ends by asserting isFinishing(). Other screen tests, such as the quotation and OCW data ones, probably get the same kind of visibility and action checks.